The saved-bond screen's list code in RecordTask still targets an older bond-list screen model. It goes through the adapter's `model`, the `Bond` and `BondRow` types, `StockKeyList` and `ScreenId`, none of which match `SavedBondScreen`. As a result, neither the route option list nor the bond result table gets wired up. The route replies should fill the option list under its search header. Bond list replies should fill the result table, update the count text and select the first row, and an empty reply should clear the screen after its alert. The buy shortcut should open the order screen. Parsed trade records should also carry their names.

Today the bond-table branches of RecordTask reach the screen through `((BondTableAdapter) target).model` and treat it as a `BondListScreen`. Kind 7 adds a `RouteRow` for each type "1" or "2" entry to `model.rows`, adds the header, builds a kind-4 `MultiTypeListAdapter` and sets it on `listView`. Kind 9 stores the `TableEntry` and casts each item to `Bond` inside a `BondRow`. It then sets `bodyRows`, the table body and the count label, and builds a `StockKeyList`. Kind 10 parses and posts back as kind 9. The order branch casts `check.bond` to `Bond` to compare `tradeDate`, and it opens with `ScreenId.Open1700_Tab1`. The adapter's field is `screen`, a `SavedBondScreen`, so all of this targets the wrong shape.

I'll keep RecordTask as the place that populates the list and adapt it to `SavedBondScreen`. I won't restore a separate list-screen class. On the screen side I give kind 7 and kind 9 the names they expect. `rows` aliases `selectedItems`, so adding option rows fills the same list the rest of the screen reads. `listView` and `headerView` point at `optionList` and `searchView`, and `table`, `countLabel` and `result` serve kind 9. `createView` currently adds the header and sets the adapter itself. If kind 7 did the same, the header would be added twice, so `createView` stops doing that and kind 7 becomes the single place it happens. The existing comment about adding the header before `setAdapter`, because older ListViews reject a later header, still holds in that order. `adapter` and `optionAdapter` will no longer be assigned, and I'll document that their readers should use `listAdapter`. Whoever reads them still needs a look.

Rows become `SelectionItem2` built from screen, name and entry. Result rows become `RequestHolder3` with `request` set to the bond, stored in `bondOrderList`, and the keys go into a `PagedList` as `bondInfo`. The bond type is `model.BondDetail`, the one the new list parser fills. RecordTask already imports `models.BondDetail`, so I write the cast fully qualified to avoid the clash. That same type needs `market` and the list columns. The trade-date check in the order branch uses the same cast, and the open call uses `ActionCode.Open1700_Tab1`.

For the empty case, kind 9 shows its alert and then calls `handleEmpty`. On the screen, that nulls `bondOrderList`, clears the result body and sets the count text to 0, matching how a new query starts. When the list is not empty, the `PagedList` and first-row selection happen only when keys exist. That guard already exists and stays. The parser keeps the rows read so far when the body is short, so a truncated reply still shows partial rows rather than failing.

Separately, in the loop that builds trade records with a layout, I'll call `record.fillNames()` right after setting `layout` and before adding the record. Display names are probably derived from data only available once the layout is attached. What exactly it fills should be checked against the record type.

A test should check several things. For kind 7, only type 1/2 entries become rows, the header is added exactly once and `listAdapter` is set on the list. For kind 9 with zero items, `handleEmpty` runs and the count shows 0. With items, `bondOrderList` holds one `RequestHolder3` per bond, the count label matches, `bondInfo` is created and row 0 is selected. The parser test should feed a body with a known count and field widths and check the field values, including a short body.